When Bluetooth is off, a call to startScan on the BLE client is rejected. Once Bluetooth is back on, though, the client can stay stuck and refuse or never start the next scan. A refused scan should leave no trace, so scanning works again as soon as Bluetooth is enabled.

The test already covers a normal scan: it calls client.startScan with a callback, waits until a device is found, then stops the scan. What it never checks is a startScan made while the adapter is disabled. I suspect the client records the scan as active, or keeps the callback registered, before it learns that Bluetooth is off. It still returns false, but that leftover state then blocks the next startScan. The client code needs a look to confirm where this happens. The fix should either check adapter state before anything is recorded, or undo the recorded state on every failure path. The first is cleaner, but the undo may still be needed if the platform scanner itself can reject the call.

In the test, I use the Robolectric shadow to disable the default adapter and assert that startScan returns false. Then I re-enable the adapter and keep the existing assertion that the same scan callback starts and finds the device. Reusing the same callback matters, because per-callback bookkeeping is the likely thing that leaks.